The layer scale slider in the bottom menu's layer options distorts layers whose X and Y scales differ. Dragging adds the same amount to both axes, so the aspect ratio drifts, and when shrinking, the smaller axis can reach zero or go negative. Dragging should resize the layer uniformly, keep its proportions, and never flip or collapse it.

As a field beside onProgressChanged, the listener keeps `last`, the scale the slider value was measured against. It computes `progreess / 100f - last` and passes that delta to both incScaleX and incScaleY. With scales 1.2 and 0.8, going from 120 to 150 gives 1.5 and 1.1, so the ratio changes. Going down, the same subtraction pushes the smaller axis below zero well before the larger one does. An additive step can only keep the gap between the axes, not their proportion. So I turn the slider value into a ratio against `last` and multiply both axes by it through setScaleX/setScaleY with getScaleX/getScaleY. `last` stays the larger axis, so the slider keeps tracking the dominant dimension as it does now. The comment above `last` also needs updating to describe multiplication.

One case needs a look: if the slider can reach 0, both scales and `last` become 0, and the next division is by zero. I need to check the slider's minimum. A test should pin down that 1.2 and 0.8 become 1.5 and 1.0 going from 120 to 150, with `last` at 1.5. It should also check that repeatedly lowering the slider keeps the ratio and never goes negative.